The haori item's accessors for its model and textures are being renamed to haori-specific names, and the haori render layer still calls the old generic ones, so it no longer matches the item. The layer should keep drawing the haori as before: the same model posed like the player, the base texture, and, when a design is set, the design-coloured base plus its overlay.

Right now the haori layer scales up slightly and asks the haori item for a model through getModel(entity, haoriStack). It copies the renderer's main model attributes onto it, animates it, and binds the base texture from getTexture(haoriStack, entity, null). If getDesign returns anything but 0, it renders the base in the design colour, then binds getTexture(haoriStack, entity, "overlay") before rendering the overlay. The item is moving these accessors to getHaoriModel and getHaoriTexture. My guess is this keeps them apart from the generic model and texture hooks an armor item can carry. Once that happens, the layer's calls no longer line up.

I'll point the layer at the new names and keep the arguments exactly as they are: null for the base texture and "overlay" for the overlay. That leaves behaviour unchanged. I could keep old-name aliases on the item, but then two method pairs would do the same job. Other callers of the old names should get a look too. A check should confirm a haori renders with and without a design, and that the overlay texture is still bound only when a design is set.